Some local variable names in InventoryApplication are misleading or cryptic. In clearOfflineCabinets, the list called localCabinets actually gathers cabinets that are already synced. In the upload loop, the loop variable is named _c. Readers misjudge what these methods do. The names should say what the variables hold, and behaviour should stay exactly the same.

clearOfflineCabinets walks the cabinets list and collects every cabinet where isLocalOnly is false, then removes that collection with cabinets.removeAll. The comment already says these are the cabinets that are already synced, and that removing them leaves only the pending local-only ones. The variable name localCabinets says the opposite. Someone skimming could easily think the method throws away the offline data. Calling it syncedCabinets makes the name match both the condition and the comment. I am not inverting the logic, because the comment states the intended result. Only the name is wrong.

In the upload loop, _c becomes cabinet, matching the loop in clearOfflineCabinets. The branch stays as it is: skip cabinets that are not local-only, call checkSerieCabinet when getSerieNouaID() is 0, otherwise call uploadCabinetData. Both edits are local renames with no visible effect. The wider cleanup renames other identifiers, such as DefaultsHelper's setEditor becoming getEditor, so any callers of those need to follow. A test for clearOfflineCabinets could pin down that mixed input leaves only the isLocalOnly cabinets.